The touch-handling code in the GL surface view is hard to read and carries dead weight. The Button hit test stores the button's width and height in locals named `right` and `bottom`, which suggests edges rather than extents. The 2D hit test copies its four parameters into locals under the same misleading names. `checkTouchedButton` reads three interval values from the game thread and never uses them. The goal is clearer, warning-free code with exactly the same touch behaviour.

In the Button overload of `isTouched`, the local `right` holds `getWidth()` and `bottom` holds `getHeight()`. The return expression adds them to `left` and `top`, so they are extents, not edges. A reader who sees `left + right` could easily think something is doubled. I'll rename them to `width` and `height` and leave the strict comparisons as they are. In the 2D overload, `left`, `right`, `top` and `bottom` are plain copies of `pLeft`, `pWidth`, `pTop` and `pHeight`. I'll drop the copies and use the parameters directly. This also makes the code match the comment, which already speaks of box centres and half-extents. The `<=` on x and the strict `<` on y stay exactly as they are, because behaviour must not change here.

In `checkTouchedButton`, `timeFlg`, `timeFlg2` and `timeFlg3` cast `MyGameThread.interval`, `interval_plus` and `interval_time` to int and store the results in floats. Nothing reads them. The guard that ignores touches while a flag is set is described in the comment just after these locals. Before I delete the three assignments, I still need to check whether that guard reads the static fields itself or relies on these locals. If it uses the locals, they have to stay. Reading the static fields has no side effect, so removing unused reads changes nothing.

The same kind of cleanup is going on elsewhere in the project, with unused locals and redundant casts being removed. This file stays limited to renames and deletions. A test should pin down the boundary behaviour: the Button test excludes its edges; the 2D box counts x exactly at the half-extent as inside but y exactly at it as outside. The example box (-0.6, 0.2, -0.45, 0.3) is a good case for that.